Code that needs the signed-in person has no single way to ask for them. Analytics and the network-status check should both see the same user profile that sign-in keeps on the device, or nothing when nobody is signed in.

Sign-in writes the user as a JSON string under "user" in the "account" store. DataManager already exposes named stores, like getPreferences(), but nothing turns that entry back into an object. Callers such as the analytics logger's connection-state event ask DataManager for an account. NetworkStatus.getConnectionState takes a User, which is an Author with email, gender, first name, web site and an exposed flag. I add an accessor that reads the string and converts it with JsonConverter into User. It returns null when the key is absent. A small isUserSignedIn wraps it.

I read the store on every call instead of caching. That way sign-in and sign-out show up at once, with no invalidation to manage. How JsonConverter handles a malformed string still needs a look. AnalyticsLogger has to switch to the new accessor. Tests should check that an empty store gives null and false, and that stored JSON round-trips fields like email and exposed.